The Robolectric tests exercise the list screens (search, favourites, more apps) and the entry viewer only loosely. Each new test ends up repeating the same setup: open a screen with an intent, tap a row of its list or grid, follow the intent that row starts, and seed the other-apps data the way the splash screen does. We want tests that can open the search screen, tap an entry, and check that the viewer lands on the right entry with the right count and back/forward and favourite behaviour. The tests should read as user flows and not as setup boilerplate.

The shared test helper class already seeds articles the way the app does, by opening the "Articles" database, running Listview_Main.CREATE_ARTICLES and calling Listview_Main.saveArticles. It also has a helper that runs the main looper until a condition holds. It has nothing for the other-apps data, and nothing for driving screens. The tests I want to write (a viewer test that opens Search_Listview and then ViewPager_Webview from the tapped row, and an entry-lists test) each need to build an activity, click an AdapterView row and catch the started intent. Without shared helpers, every test would repeat Robolectric.buildActivity(...).setup().get() and the shadowOf(...).getNextStartedActivity() dance.

I add three small helpers. The first stores apps: it opens the "MoreApps" database, creates the moreapps table if it is missing (name, image, link, des, manualid), and inserts each map's Name, Image, Link, AppDescription and IdManual values with bound arguments. That keeps the column order in one place. The second, open, builds and sets up an activity from a class and an intent, with a generic bound on Activity so callers get the concrete type back. The third, tap, finds the list by id as an AdapterView<?>, so it works for ListView and GridView alike. It calls performItemClick with the position as both position and id and returns the next started intent. A null view is fine there, because the click listeners probably only use the position, but that still needs a check against each screen. Because tap returns the intent, a test can pass it straight into open, and the viewer then starts exactly as the app would start it.

The tests should pin down a few things. The viewer shows "n of total" and the matching article HTML. Back and forward stop at the ends and disable their buttons. The favourite button writes name, phone and description into the saves table, which now needs a finaldes column. Search filters by name and by phone and opens the viewer at the tapped entry.